The club list in the PT trainers filter does not handle the case where no user location is known. The list should still build and show clubs whether or not a location is available, with the location used for distances when it exists.

Today `PtTrainersFilterModelFunction` passes `modelOutput.locationS` straight through. `LocationListStateOf.apply` then casts each emitted value to `Location?` and hands it to `toClubItems` along with the units length and favourite ids. The nullable cast suggests "no location" is meant to be a valid input. But a reactive stream probably cannot emit a bare null. So the absent case likely never reaches the combiner, and the club list stalls or fails until a real location arrives.

I'll wrap each location emission in a `ValueHolder` at the model function and unwrap it in `apply` with `(locationHolder as ValueHolder<*>).value as Location?`. That way an absent location travels as a real item. I'll keep the nullable handling inside `toClubItems` rather than invent a sentinel `Location`. Every other user of `LocationListStateOf` has to feed it holders too, or the new cast will fail, so I still need to check them. A test should cover both cases: a holder with null and one with a location each produce a `LocationListState`.